The lit roundel item in the mod renders without the enchanted glint, so it looks the same as the plain roundel items. It should glint in the inventory, but only the lit roundel should. The half roundel item and ordinary block items must stay without glint.

The glint is decided by the item's func_77636_d override, the "has effect" check on an ItemStack. The lit roundel item is probably still using the inherited default, which returns false unless the stack is enchanted, so it never glints. The fix belongs in mcreator_litroundelitem's item class: override func_77636_d to return true. This is better than marking the stack enchanted, which would change tooltips and NBT, and better than any broad change to the shared item setup, which could make every roundel or block item glint.

Other items must keep their current behaviour. I'll check that the half roundel item class (mcreator_halfRoundelitem) doesn't share a base class with the lit one in a way that would pass the override on. The test in ClientStartTest should assert true for a fresh lit roundel ItemStack and false for a half roundel stack. It should also check the block item for mcreator_engineer1, obtained through Item.func_150898_a, so a glint that leaks into other items is caught.